The widget base class reports its drawable size through two accessors whose names, ending in a bare "2", say nothing about what they measure. Anyone writing or reading a widget (the ticker, the charts, the bitmap-backed elements, the order list panel) has to look up the base class to learn whether the value is the full bounds or the usable interior. We want these accessors under a clear name that says they give the content area, used the same way everywhere, with no change to how any widget sizes, lays out or draws.

In the ticker view, every size decision except the item bitmap width, which comes from the measured text, goes through getWidth2() and getHeight2(). rebuildSeparator and renderItem return early unless both are positive. The separator bitmap is sized from the height, doubled in width when circleSeparator is set. setBounds derives itemHeight from the height minus twice paddingRatio of it, then sets textSize to four thirds of that. The draw loop stops once drawX reaches the width. Each item bitmap is as tall as the widget, and its text baseline sits paddingRatio of the height above the bottom. So the values are correct. The only problem is that the name hides what they mean.

The fix is a pure rename to getContentWidth() and getContentHeight(), and I read that name as the size of the usable interior. I could keep the old names as thin aliases and move callers over slowly. But then two names would exist for one value, and old code would keep spreading the unclear one. Renaming outright in the base Widget and in every caller at once keeps one vocabulary. The compiler will then find any caller I miss. Inside this file I change no arithmetic, no comparison and no guard. The <= 0 early returns stay as they are, and so does the >= stop condition. The aim is identical behaviour, including the point where a zero-sized widget skips Bitmap.createBitmap.

The rename reaches well beyond this class. The base Widget needs its accessors renamed. BitmapElement, PercentChart, PriceChart and OrderListPanel all call them, and OrderListPanel does so on another widget (sideButton) rather than on itself. Any further subclasses or helpers also need a project-wide search for getWidth2 and getHeight2, since one leftover call would break the build. I should also check whether comments or docs mention the old names.

A test should show that nothing moved. For a widget given fixed bounds, the content width and height should match what the old accessors returned. Ticker item bitmaps and the separator bitmap should keep the same height. itemHeight and textSize should keep the same values. A widget with zero or negative content size should still create no bitmaps. The chart scroll limits, which subtract the axis width from the content width, should also come out unchanged.